The Robolectric tests for the owner-profile screen, and several other activity tests, have comments that begin with "Job 8", "Job 43", "Job 64" or "Job 103". Some comments contain nothing but that label. These numbers mean nothing to anyone reading the tests today. They make the comments look like they point somewhere, but they don't. The comments should describe only what each test checks, with the job labels gone. That way the tests explain themselves to whoever maintains them.

In MemberInfoActivityTest, the class Javadoc opens with "Job 8:" and then describes the profile wizard: gender, nickname and avatar, birth date, job. Most test methods have a line comment starting "Job 8:" followed by a plain description, for example that an existing member's profile is updated with PUT and the screen closes without a chat login. The first test, newMemberProfileIsPostedThenChatLoginAndMainWithScore, has only "// Job 8" above it and nothing else. The label is the only part that refers to something outside the code, and nothing in the tests explains or uses it.

I'll keep each description and strip only the prefix. The Javadoc becomes "Completing the owner profile (…)" with a capital C, because it now starts the sentence. The line comments start with their original wording in lowercase, which I leave as it is. The bare "// Job 8" has nothing to keep, so the whole line goes. newMemberProfileIsPostedThenChatLoginAndMainWithScore then has no comment, and its name already says what it checks. I'm not rewriting or adding descriptions, because this is purely a cleanup. The rest stays the same, including the @Test and @GraphicsMode(NATIVE) annotations and every assertion.

The same pattern appears in other test files. AskActivityTest uses "Job 64", MemorialEditorActivityTest uses "Job 43" and MemberSettingActivityTest uses "Job 103". Each gets the same treatment: strip the prefix and keep the text, or delete a comment that was only the label. There are probably more test files with these labels, so I should search the test sources for "Job " to catch them all. No new test is needed, since only comments change. The suite should still compile and pass exactly as before.